The report form and the style pickers reach a select box's list by name to clear its selection, lay it out again, or get its view. The select box offers no such list, so those forms cannot work with it. They should work unchanged against the box.

The select box already keeps its own items and selection. Clearing it goes through setSelectedIndex(-1), and laying it out again goes through refreshItems. The forms instead go through the box's list and ask that list for a refresh and a view. The box has none of these, which is why those callers fail. One option is to rewrite every caller to use the box directly. Another, which the callers' wording suggests, is to give the box a real inner list component. That second option would split the items and selection across two objects that must then be kept in step, and I don't want that.

My plan is to let the box stand for its own list. A final list field points at the box itself, refresh() delegates to refreshItems, and getView() returns the box. Because the field is final, no caller can point it somewhere else. Setting it to this in a field initializer is fine in Java. I still need to check that each form's calls resolve against these exact names. A test should pin down four things: box.list is the box, refresh() has the same effect as refreshItems, getView() returns the box, and clearing the selection through list leaves selectedIndex at -1.